When sending a message to all event attendees fails, the popup shows its own fixed "failed" toast instead of using the app's shared dispatch for follow-up actions. The failure response should go through that common path, so it is consistent with other event flows and handled in one place.

Right now the popup POSTs to `/events/{id}/messages` with the text and the selected rsvps. On success it shows `message_sent`, dismisses, and runs `DeleteEventAction` if the DELETE argument is set. On failure it first hands the error to `EventMessagePopupConsumer(this, 0)` and then shows `R.string.live_message_all_failed` directly. That second step is the problem. It is a hardcoded reaction that sits outside the dispatch mechanism the events callbacks already use.

I'll replace the toast with `DispatchAction(0).run()`, keeping the same index 0 that the consumer uses. The follow-up is then probably resolved by the same routing as the rest of the failure handling, instead of being duplicated here. I'm keeping the consumer call because it may do its own error handling. The success branch stays untouched, and the dialog still isn't dismissed on failure. I still need to check whether `live_message_all_failed` is used anywhere else, or whether it is now dead. A test should pin down three things: a failed call invokes the consumer and then dispatch 0, no direct toast fires, and success still toasts, dismisses and conditionally deletes.